Background server callbacks in the user dangers database rewrite and reload the local store without holding the database object's lock. Other methods that read or modify the same data can therefore observe half-updated state. These callback updates should happen atomically with respect to that other access.

Two asynchronous callbacks modify shared state in UserDangersDatabase. The first runs when an update succeeds and calls internalDatabase.reloadBase(). The second runs after a full fetch and calls purgeBase(), then storeDangers() with the server list, then reinitDatabase(). Neither holds a lock. Other access to this object probably synchronizes on the instance itself, though I still need to confirm which methods do. If it does, a reader can run between the purge and the store, or while reinitDatabase swaps in a fresh LocalDatabase, and see an empty or stale base.

I'll wrap each block in synchronized (UserDangersDatabase.this). Inside an anonymous callback, a bare `this` refers to the callback object, so I have to name the outer instance explicitly to share the monitor that other paths use. The completion handler after the fetch should stay outside the lock so it can't deadlock or block callers. The failure path leaves the local data untouched, so it needs no lock. A test should run a concurrent reader during the purge/store/reinit sequence and check that it never sees the empty intermediate state.